Services being moved into this framework expect more from the shared base service than it offers, so they don't compile or they fail at runtime. The batch update/insert helper rejects lambdas that call mapper methods returning nothing. Subclasses expect a ready logger, access to the `isActualize` and `isSharingSystem` settings (both off unless configured), and a cache-eviction call they can make after writes. `getListByIds` with blank ids returns an empty list that breaks callers that then add to it. The base service should cover all of this without changing how existing callers behave.

Today the batch helper in the base service takes a `BiFunction<E, K, R>`. It runs that function once per item against a mapper from a batch `SqlSession`, flushes every `flushSize` statements and adds the counts into `changed`. The function's return value is thrown away, since a mapper's count means nothing in a batch. Requiring a value-returning function is therefore pointless, and it also does harm: a lambda whose body calls a void mapper method is not compatible with `BiFunction` at all. Services that insert through void mapper methods cannot use the helper.

Swapping `BiFunction` for `BiConsumer` alone is tempting, but I don't think it is enough. I want the helper to accept both value-returning and void lambdas, which means two overloads. An implicitly typed lambda such as `(e, m) -> m.insert(e)` that returns an int fits both a `BiFunction` and a `BiConsumer`. With two unrelated functional interfaces, the compiler would reject that call as ambiguous. So I'll introduce a `BatchOperation<E, K, R>` whose abstract method returns R and which extends `BiConsumer<E, K>`, with a default `accept` that calls it and drops the result. A void lambda then fits only the `BiConsumer` overload. A value lambda fits both, and the subtype is more specific, so the `BatchOperation` overload wins. The `BatchOperation` overloads simply cast to `BiConsumer` and delegate. That cast only holds if `BatchOperation` really is a `BiConsumer`, so the interface has to be declared that way, or it fails at runtime.

The one real implementation is the `BiConsumer` one with a batch size. It keeps the current behaviour: 0 for null or empty data, flushes at `flushSize`, commits at the end, and uses `accept` instead of `apply`. Each overload keeps `@Transactional(readOnly = false)`. The delegation is self-invocation and does not pass through the proxy, so the annotation on the outer method is the one that counts. `IBaseService` gets the same four signatures. Any caller that passes an explicitly typed `BiFunction` variable needs a look, because that no longer matches.

`getListByIds` returns `Collections.emptyList()` for blank ids, and that list is immutable. Callers that append to the result get `UnsupportedOperationException` only when the ids happen to be blank, which is an awkward intermittent failure. I'll return a fresh `ArrayList` there. The non-blank path still returns whatever `dao.selectByIds` gives, which is probably a mutable list from MyBatis.

The incoming services also refer to a protected `logger`, the `isActualize` and `isSharingSystem` settings, and a `delFromMemoryCache(Long)` hook. I'll add a `logger` built from `getClass()`, so each subclass logs under its own name. Both settings get injected as strings defaulting to "false", with an `isActualize()` helper that compares exactly against "true", so "TRUE" or " true" count as off. `delFromMemoryCache` stays a no-op. No table is cached in memory, since `CacheTables.isUseCache` answers false everywhere, but callers keep calling it so that turning a cache on later doesn't leave stale entries.

Tests should cover these points:
- A lambda calling a void mapper method and one returning an int both compile against the helper and reach the right overload.
- The batch count still adds up across flushes, and null or empty data still gives 0.
- A blank id string yields an empty list that accepts `add`.
- `isActualize()` is false when the setting is absent and true only for the exact "true".